The shared view and coroutine helpers are scattered across several places (app.util, app.ui, utils, helpers), and different fragments import the same operations under different names. Callers like DivisorsFragment should use one consolidated helper object so behaviour stays consistent and maintenance is simpler.

DivisorsFragment currently imports ViewUtils from app.util, plus the top-level functions limitHistorySize, runInScope and textOf from utils. Its calculate path reads the input with textOf on the edit text's Editable. Other fragments and listeners reach the same helpers through app.util.AnimationUtils or app.ui.AnimationUtils under yet other names. I'm pointing everything at the single app.helpers.AnimationUtils companion. To keep this fragment's body mostly untouched, I alias the companion as ViewUtils. I also alias removeLastChild as limitHistorySize and launchInLifecycleDefault as runInScope, so existing call sites keep compiling without a rename churn.

textOf is an extension, but the consolidated extractDigits takes the Editable as a parameter. So the one input line changes to ViewUtils.extractDigits(...) on the possibly-null text. I need to check that extractDigits accepts a null Editable, since the cast and text access are both null-safe. The later isNullOrEmpty check still handles empty input. A test should confirm that blank or null input still shows the hint and starts nothing, and that numeric input parses as before.